The generated XMLBeans interfaces no longer match the compiled schema type system. The handles they use to look up their schema types do not resolve in the current s36EEE5732AEF7DA1AC9A973C5BD534C4 system, so loading IndexDataT or its nested Action type fails. That breaks every Factory call that creates or parses index data. The interfaces need to resolve against the type system that ships with them.

Right now IndexDataT builds its static SchemaType by asking the class loader's s36EEE5732AEF7DA1AC9A973C5BD534C4 type system for the handle "indexdatat45e0type". The nested Action type asks for "action68d2elemtype" in the same way. The hex suffix in each handle is fixed when the schema is compiled, and the current type system uses different suffixes. So resolveHandle probably returns nothing for these names, and every Factory method that relies on the type fails.

The handles to use are the ones from the current compiled system: "indexdatat040atype" and "action1658elemtype". Rewriting the class by hand is not an option, because it has to keep matching whatever the schema compiler produced. The same mismatch shows up across the sibling interfaces (DiffIndexDataT, NoteT, IndexGroupDocument and others), and they are being updated in step. IndexGroupT also moves from the sC7F98698440F0662E370DA6FCCB95747 system to this one, and any remaining references to the old name still need a look. The Action enum literals must still match entries in its table. A test should load IndexDataT.type and Action.type, confirm neither is null, and parse a sample IndexData document.